The product list fires duplicate page requests. Scrolling near the bottom asks for the next page again while the previous request is still pending, and it keeps asking after the server has said there are no more pages. This wastes traffic and can show repeated items. Also, the fragment stays subscribed to EventBus after its view is torn down, so events can still reach a fragment whose view is gone. Only one page request should be in flight at a time, and listening should stop when the view is destroyed.

Right now the scroll listener calls pageHelper.loadMore() whenever the layout manager's item count minus 2 equals lastVisibleItemPosition. Nothing else is checked. A request started from initNoDataView is asynchronous, so while it runs the same position can be reached again and start a second request for the same page. The existing hasMore field is never consulted in that condition either, so the end of the data doesn't stop further loads. My fix is a plain loading flag on the fragment. I set it to true just before request.execute and clear it in onAfter, which is the callback that runs after both success and failure, so an error can't leave it stuck on true. The scroll condition then requires !loading && hasMore before the position check. This is simpler than debouncing or detaching the scroll listener, and it also covers pull-to-refresh because refresh goes through the same request path. I still need to confirm where hasMore is updated, probably in onSuccess.

For EventBus, I'm adding onDestroyView to unregister before calling super. I should check where register is called, and that onDestroyView can't run without a matching registration. Tests should cover three things. Repeated scrolls during a pending request issue exactly one request. No request goes out once hasMore is false. A failed request still allows the next load.